The assessment-initiation test for a save with the basic left empty creates its person with key 9946. Every other fixture it uses (the pay period 99461 and the committee 99462) sits in the 9946x range, but 9946 does not. It can therefore probably clash with another row in pma_persons. If it does, the insert fails or the final check reads the wrong person, and the test breaks for reasons that have nothing to do with saving. The test's person should have a key that belongs with its other fixtures, so the test only fails when the save behaviour is actually wrong.

The test inserts a row into pma_persons with prs_sk 9946 and id AIB01. It then posts an assessmentInitiationXML whose ROW names that person, along with pay period 99461 and committee 99462. It runs AssessmentInitiationAction with Cmd Save, expects the "find" forward, and finally reads prs_next_assess_date for prs_sk 9946, expecting 2030-01-01. The other two keys share the 9946 prefix plus a digit; the person key is the odd one out. A bare 9946 is a short, plausible value, so it could probably collide with a row that other fixtures or existing data already hold. A clash would either break the insert on the key or leave the assertion reading some other person's date. I would still confirm which rows actually use 9946.

I am moving the person to 99463, the next free number in the test's own family. I could instead delete any existing row before inserting, or draw the key from a sequence. Deleting might remove data another test relies on, and a sequence would make the key differ on each run, which the XML and the closing query would then have to track. A fixed key inside the range this test already claims is the simplest choice, and it reads consistently next to 99461 and 99462.

The key appears in three places, and all three must change together: the insert, the personSK element in the posted XML, and the where clause of the final select. If the XML still said 9946, the action would update a different person or none at all, and the date check would fail or pass by accident. The prs_id AIB01 and the other values stay as they are. The test continues to pin down two things: a save with an empty basic field still forwards to "find", and the assessment date after the period, 01/01/2030, is stored as the person's next assessment date.